On the Clock In/Out screen, start and end time are date-time fields picked in a date dialog followed by a time dialog, and the saved value reads like "12/18/2026 08:00". The service-overview jobs test still types free text such as "2026-12-18 08:00" into input boxes and expects that text saved back. It no longer follows what a technician actually does, and it checks a format the screen does not produce. The test should choose the start and end times through the dialogs and confirm the saved records carry the picker's format.

Today the clock-in part of the test opens the clock screen and calls the type helper with three strings: the request code and two date-times. That helper fills the page's edit boxes in order. It then asserts that the first saved resource activity has startTime "2026-12-18 08:00" and endTime "2026-12-18 16:30". The start and end fields are probably not edit boxes at all: they are read-only text views that open a DatePickerDialog when tapped, then a TimePickerDialog. So the helper either fills the wrong boxes or fails on the count, and the expected strings do not match what the pickers write. The only free-text value left on this screen in the test is the request code.

I want the test to drive the real interaction instead of bypassing it. I'll reduce the type call to just "SO-1001" and add a helper that taps the date-time field at a given index, sets the date in the date dialog, confirms it, then sets the hour and minute in the time dialog and confirms that. I could give the fields ids and look them up directly, but only the test is meant to change here. So I'll find them the way the page is built: every TextView on the page that is not an EditText and whose parent has the id mzfield_value_container. In page order, index 0 is the start field and index 1 is the end field. The helper takes SOReportTimeActivity like the existing helpers, and I assume SOClokActivity is compatible with it, as the existing type and tapSave calls already suggest.

Some details need care. DatePickerDialog.updateDate takes a zero-based month, so December 18, 2026 is 2026, 11, 18. The time dialog probably appears only after the date dialog's positive button has been handled, so I'll idle the main looper before fetching ShadowDialog.getLatestDialog() again. I'll idle once more after the time dialog so the field's text is set before the next pick or the save. Casting the latest dialog to the exact dialog type also makes the test fail loudly if the wrong dialog comes up. Imports are needed for DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and ArrayList.

The saved-record assertions change to "12/18/2026 08:00" and "12/18/2026 16:30". This pins down the month/day/year order, the slashes and the 24-hour time with zero-padded hours. The checks on the second record stay as they are: request code "SO-1001", hours "2" and notes "Fan replaced". So do the checks on the request code 11133 and the activity class.

The updated test proves that a technician can set both times through the dialogs and that the values reach the resourceActivities store in the displayed format. Each pickDateTime call ends with the main looper idle, so the save happens after both fields are filled.